Some section comments in the view models still begin with bare markers such as "P3:", plus one lone "// P8" line. These internal tags mean nothing to a reader. The comments should say only which screen reads or calls the members below them, so the code explains itself.

In EventFilterViewModel, the comment over categories reads "P3: what the filter sheet (EventFilterBottomSheetFragment) reads and calls". Further down, a lone "// P8" sits just above the KDoc of the state property. Neither marker tells a reader anything, and the same "P2"/"P3"/"P9" prefixes turn up in many files: repositories, view models, DAOs and graph interfaces. I keep the useful part of each comment, the name of the screen or caller, and drop the prefix. When a comment is only a bare tag, as "// P8" is, I delete it because the KDoc under it already says what state is for.

I am not rewording the descriptions or renaming anything. The fix is the same across all the affected files, so the comments read alike everywhere. Where a parenthesised tag was the whole comment, I rewrite it as "For …". Only comments change, so no behaviour changes and there is nothing to test beyond the code still compiling.